When a PIN is required, the password screen's result step has to get its URI from the authenticator helper's current code-generation call. At the moment it calls a different helper method, so that flow is out of step with the helper. It should build again and show the result dialog as before.

Today, when AppConfig.isPinRequired is set, the activity creates an AuthenticatorHelper and calls generateToken with the app context, AppConfig.lastError and AppConfig.activationCode. It then passes the returned uri to showResultDialog with a passcode of "0" and the stored username, device model, activation code and serial number. The helper's entry point is probably now generateCode, taking the same three arguments. So I only rename the call and leave the arguments and the dialog call as they are. I could keep a generateToken alias on the helper instead. I'd rather not have two names for one operation, and I should check that no other caller still uses the old name.

The activity probably also refers to RootDetector from hk.com.lanberel.util, so it needs that import. I still need to confirm that the class resolves in the build. A test should drive the PIN-required branch and check two things. First, the dialog receives the URI that generateCode returns, with the arguments in that order. Second, the passcode shown stays "0".